The like, comment, image and date fields on the life-circle daily-picture model go by different names in different places. The gallery cycle screen, the home background view, the gallery adapter and post parsing should all use one consistent set of field names, so the screens read the same data.

In the gallery cycle activity, when a like event with type -1 comes in, the code flips `detail.isLiked` and adjusts `detail.likeCount`. It changes the count only when the state really flips, so a repeated event never counts twice, and it never lets the count drop below zero. The picture bean now settles on `praiseState` and `praiseCount`, matching the `praise_state` and `praise_count` JSON keys. The old names no longer fit, so I rename the fields here. I keep the logic exactly as it is, including the `>= 1` guard before decrementing.

The other users move to the same names: `MainBgView` (`praiseState`, `praiseCount`, `imageUrl`, `date`), `LifeTimePost`'s ad mapping, and the gallery adapter's `content` and `praiseState`. Other readers of the old fields probably still need a check. A test should show that liking twice adds one, and that unliking at zero keeps zero.